After a rose payment for cloths succeeds, the dialog posts ClothsBoughtEvent and DressChangedEvent. The rest of the app is moving to renamed shared event classes. This dialog has to post the matching refresh and dress-update events so that its subscribers still refresh.

Today, on a successful purchase, ClothsRosePayDialog's onSucceed posts ClothsBoughtEvent and then DressChangedEvent, and only then calls h(). Across the project the event classes in the event package are being consolidated and renamed. Other posters are moving to the same shared types, for example UnlockPostCardDialog now posts RefreshEvent. Subscribers will probably listen to the new names, so posts of the old classes would reach no one, or would fail to compile once the old classes are gone. I'll switch the imports and posts to RefreshEvent and DressUpdateEvent.

I'm keeping the order and the timing as they are: the generic refresh goes first, then the dress update, and both happen before h(), as the existing comment says. I'm not adding a new dialog-specific event, because other callers already use the shared RefreshEvent. I still need to check which subscribers handle RefreshEvent and DressUpdateEvent, since RefreshEvent is now also posted on postcard unlock. A test should check that after a successful purchase both events reach subscribers in that order, before the dialog closes.